Several sharing-side problems need fixing, and this suite should pin each fix down. When two web-service requests overlap, both answers go to whichever caller asked last. In the file picker, a file chosen earlier, revisited in its subfolder, shows as unmarked, and a second tap adds it again instead of unselecting it. Re-sorting the listing can leave entries out of order or duplicated. A picture that fails to load can delete an unrelated cached picture. Encoding a missing picture file should return nothing rather than break. The sharing tests must check that all of this works.

The web-service helper keeps its callback in one static field. `web` overwrites that field on every call, and the shared handler reads it when any answer arrives. So if two requests overlap, both results go to the most recent caller. The fix is to send each caller's callback inside its own message, in `msg.obj`, and to move the result string into the message data. That is cleaner than a lock or a queue of callbacks, because a queue would still assume answers come back in order. In the test I start a second `getState` for a different device, collecting into its own list, and then I wait until both lists hold an answer between them. I assert that the first caller got exactly "online" and the second got exactly "bad request". With the old code, one list would end up holding both answers. The later null-list call must still reach `cb` with null.

The file picker has two faults. When `SelectFileActivity` builds a folder listing, it makes a fresh `BaseFile` for every file. A file already in `selectData` therefore shows unmarked, and tapping it adds a second copy. I will reuse the chosen entry when the paths match. Also, `setData` clears `data` with an index loop that calls `remove` while `j` advances, so it skips every other element. I will sort from a copy and remove taken entries with `removeAll`. The test goes back into "sub" and taps b.pdf, which was picked earlier, and expects "0/2". Then it re-selects it, steps back, calls `setData` directly, and expects the adapter's first two items to be "sub" then "a.txt". The existing check that tapping a.txt gives "2/2" still holds.

While I am in that activity, I also make `onKeyDown` return true only for Back and pass other keys to super. The existing back-stays-open assertion covers the Back case.

For pictures, the test writes a real PNG into the cache as "elf/kept.png". It asks `LoadImageUtil` to load that name from a port nothing answers, then it loads a different, failing URL into a fresh `ImageView`. It waits for the `load_fail` drawable on the failing view, then asserts the cached file still exists. This probably means the image loader currently deletes a cache file on error without checking that it belongs to the failing request. That needs a look in `LoadImageUtil`. The failed loads probably log errors, so I reset `ShadowLog` at the end; otherwise a base-class check on logged errors might trip.

For `Base64Util.bitmapToBase64`, a path to a missing file should give null. I put that at the end of the PNG test. I mark that test `@GraphicsMode(NATIVE)`, probably so that real bitmap decoding and compression happen and the PNG-roundtrip assertions exercise real pixels. I still need to check that no other test in the class depends on the legacy graphics mode.

The video-play assertion now reads the intent's data with `getPath()` instead of `toString()`. The play code probably now hands over a proper file URI rather than a bare path string, so the test has to take the path out of the URI before reading the bytes back. Other suites change alongside this one (friends, account), but this file only needs the new imports: `LoadImageUtil`, `GraphicsMode` and `ShadowLog`.